Several comments in the predicate and path code refer to operators, predicate types and section markers by raw numbers such as "operator 14" or "predicate type 2". The code itself uses named constants. The numbers can drift from the real values and are hard to search for. The comments should name the constants the code actually compares against.

In PosPathBinOpPredicate, the constructor skips the type check when sym.OP_ISEMPTY equals the operator, but the comment above it calls this "operator 14". getSql throws unless getType() is IPosPathPredicate.TYPE_GLOBAL_INDEXED, yet its comment says "predicate type 2". The code is already correct. The problem is that the comments hard-code values that belong to the constants. If a constant is renumbered, the comment becomes quietly wrong, and a reader searching for OP_ISEMPTY never finds the explanation. I could update the numbers, or put both the number and the name, but naming only the constant keeps a single source of truth.

The same pattern appears in the related files: SimpleBinOpPredicate, TextPath's section-id and predicate-type notes, UnsetObject's db-type switch, and the INDEX_COLLAPSED notes in RecordingCollapsingModelBasedSerializedTree. I'll change those together so the wording is consistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough.